In the social sign-up activities, the method that builds the sign-up record is named `setupSexSpinner`, but it only creates a record from the token passed in the intent. That misleads readers and anyone overriding it. Give it a name that matches what it does, consistently across the sign-up activities.

In SignUpWithFacebookActivity, `buildSignUpInfo` just delegates to `setupSexSpinner`. That method builds a `Note` whose text comes from `accessToken.getToken()`. It touches no spinner, so the name looks like a leftover and is unclear. The Twitter activity has the same split: its `setupSexSpinner` returns a `Banner` filled from `authToken`. I'm renaming the method to `createSignUpInfo` in both activities. I'm keeping it as a separate protected method rather than folding its body into `buildSignUpInfo`, because subclasses or other callers may override or call it. Folding it in would change that surface. Behaviour stays exactly the same.

The comments in `onCreate` warn that the method reads the token field, so they must name the new method too. Otherwise the ordering note about the token assignment becomes stale. Any remaining references to `setupSexSpinner` in other files or subclasses still need a search. Those could include another `SignUpActivity` subclass or a test override, and missing one would either fail to compile or leave an overload nobody calls. A test only needs to check that `buildSignUpInfo` still returns a record carrying the intent's token.